When a dealer opens the cancel-order sheet, the sheet shows every reason unchecked. Yet if they submit without tapping one, the reason picked in an earlier opening is still sent. Submitting with nothing selected should send an empty reason, so the request matches what the screen shows.

`showCancelOrderDialog` builds a new `BottomSheetDialog` on each call, and the reasons all start unchecked. The chosen text is stored in the activity field `reason`, which only the item click listener assigns. Nothing clears it when the sheet opens. So after one selection, the value stays in the field across later openings. A submit with no tap then sends the earlier pick even though no item looks checked. The comment inside the click handler even describes this carry-over as the behaviour.

The smallest fix is to set `reason` to "" at the top of `showCancelOrderDialog`, before the sheet is built. That way the field always matches the fresh unchecked list. I could instead pre-check the previous reason in the list, but the method's doc comment promises a fresh sheet with every reason unchecked. Clearing the field matches that promise.

The comment in the click handler has to be updated to say the field is cleared on each opening and "" is sent when nothing is tapped. The submit path probably needs a look to see how it treats an empty reason. A test should open the sheet, pick a reason, dismiss it, reopen it and submit without tapping, then check that "" is sent.